The text-splitting helper in Stringsqlite is hard to read and carries dead weight. Its locals have meaningless names such as test, tt, ttt and tttList. It ends with an empty loop over the result. Its recursive concat helper builds a throwaway list and joins it with TextUtils, then discards the result. We want this code cleaned up so the next person can follow how text becomes lines and pieces, with exactly the same output as today. No behaviour should change for blank text, trailing newlines or wrapped lines.

Today splitString(Activity, Pattern) takes the pattern text and splits it on "\n". If split yields nothing, which happens for text made only of line breaks, it substitutes a single empty string. It copies the pieces into a list. It then walks that list backwards, splitting each entry further through the three-argument splitString. It replaces the entry with the first piece and inserts the rest right after it. After that comes a for loop over strings with an empty body, which does nothing. In concat, before adding b.get(pos) to a and recursing, the code fills a two-element list and passes it to TextUtils.join, ignoring the returned string. Neither of these has any effect, so I can delete both. The TextUtils import then goes unused and can be dropped.

I am doing this as a rename-and-prune rather than restructuring the algorithm. The backward walk is deliberate: the comment explains that inserting after index i must not shift lines still to be processed. Rewriting the loop forward or collecting into a fresh list would work, but it risks changing order for no gain. So I keep the loop shape, the empty-array fallback and the existing comments. I only give clear names: text, lines, line, pieces. The related cleanup in other classes is the same kind of renaming, so nothing outside this class needs to follow.

A test should pin down the unchanged results. Empty text, or text that is only newlines, yields one empty line. Trailing newlines add no blank lines. A line long enough to wrap expands in place, keeping its order relative to the following lines.